The ride status codes are hard to work with. The class that holds the server's "StatusCorrida" ids names them statusCodeC through statusCodeK, plus tryingSaveStatus and saveFailureStatus, so nobody can tell from the name which is "searching", "canceled" or "finished". Callers elsewhere (the sync worker, the ride history adapter, the ride request presenter) already expect readable names like CANCELED, EXPIRED or finished and canceled-by-driver ids, and those don't match what the class declares. I want each status the app uses to have one meaningful name that every caller shares. The id strings, and which statuses count as active, must stay exactly as they are.

Right now RideStatus holds eleven public static strings: two local markers, "TRYING_SAVE" and "SAVE_FAILURE", and nine StatusCorrida object ids named by letter. It has pointer getters named by letter too (getStatusC through getStatusK, some of them), and isActiveStatus, which returns false for the C, E, I, D, H and J ids and true for everything else. The callers are out of step with it. SyncRideWorker compares against RideStatus.COMPLETED, CANCELED and EXPIRED. RideAdapter uses canceledStatusId, otherCanceledStatusId and finishedStatusId. RideRequestPresenter uses canceledByDriverStatusId, cancelAllowedStatusId and canceledByPassengerStatusId. None of those names exist in this class, so the codebase has several vocabularies for the same handful of ids.

I fix it by giving each id one meaningful name and moving every caller onto it. Reading how each id is used, C is SEARCHING, D is CANCELED (the passenger's cancel), E is CANCELED_BY_DRIVER, F is ACCEPTED, G is DRIVER_ARRIVED, H is FINISHED, J is EXPIRED and K is BOARDED. The local markers become SAVING and SAVE_FAILED. In the presenter, cancelAllowedStatusId and canceledByPassengerStatusId both turn out to be the D id, so both collapse into CANCELED. In the adapter the two canceled ids become CANCELED and CANCELED_BY_DRIVER. COMPLETED and finishedStatusId become FINISHED. statusCodeI keeps its letter name. Only the server ever sets it and the app never names it, so I won't invent a meaning for it. The class comment says that, and also that SAVING and SAVE_FAILED are local states of a ride being created and never reach the server.

I could keep the old names as aliases beside the new ones to limit churn. But that keeps two names for one id, which is the problem I'm removing, so I rename outright. I could also turn the statuses into an enum, but the ids arrive as plain strings from ParseObject.objectId and from stored preferences and are compared by exact string. Keeping them as strings means no conversion layer and no change to what is persisted.

For getters, I rename only the ones whose meaning callers depend on. getStatusD becomes getCanceledByPassengerStatus, getStatusC becomes searchingStatus, and getStatusJ becomes expiredStatus. The G, E, K, F and H getters keep their names and now build their pointers from the renamed constants. Every call site of the three renamed getters has to move, and I still need to search the project for them, and for any remaining letter-named constant, since files beyond the ones I'm editing probably reference them.

The main edge case is stored state. The preferences keep the last ride status as a string: a StatusCorrida id, SAVING or SAVE_FAILED, or "" when none is stored. Because every string value stays identical, a status saved before the upgrade still compares correctly afterwards. isActiveStatus must keep the same truth table: false for SEARCHING, CANCELED_BY_DRIVER, statusCodeI, CANCELED, FINISHED and EXPIRED, and true for ACCEPTED, DRIVER_ARRIVED, BOARDED, the two local markers, "" and null. The worker's rule also has to hold: it retries unless the status is FINISHED, CANCELED or EXPIRED.

Tests should pin each constant to its exact id string, so a rename can never silently change a value. They should check that each getter returns a "StatusCorrida" pointer carrying the matching objectId, and that isActiveStatus returns the expected result for every constant plus "" and null. A worker test should show that FINISHED, CANCELED and EXPIRED give success, while CANCELED_BY_DRIVER and the other statuses give retry.